The tower sprite's fields and methods have names that say nothing about their role. Static upgrade bonuses are named baseSpeed, bonusSpeed and globalSpeed, though they hold the speed, power and range bonuses. They need honest names so readers and tests can tell which upgrade is which.

In TowerSprite the three static upgrade counters are baseSpeed, bonusSpeed and globalSpeed. The upgrade test spends points on speed, then moves down through power and range. It checks the values under those misleading names, so bonusSpeed is really power and globalSpeed is really range. The same problem runs through the class. level, bonusLevel, offset and pending are set from the "speed", "power", "range" and "money" properties. The isAir, isGround, isSingle and isIce flags land in allyEnabled, enemyEnabled, active and autoFire. advance() is just a text getter. I'm renaming all of these to match the data they load: speedBonus, powerBonus, rangeBonus, setSpeed, setPower, setRange, setPrice, hitsAir, getText and so on. Adding comments over the old names wouldn't fix callers that read wrongly.

The rename is behaviour-neutral. Every caller has to follow it, including the canvas loader and the refund loop that uses getPending, now getPrice. The tests that look fields up by string also need updating, or they will fail on lookup. UpgradePointsTest should keep asserting the same values, 2, 3 and 5, under speedBonus, powerBonus and rangeBonus. TowerMenuTest should call getText instead of advance. That pins down that only the names changed.